The shared spacing and size values — corner radius, border width, spacing, paddings, icon size and the like — are read straight off fields of the Dimens type. Those values should go through the single Dimens instance and its getters instead, so every screen uses one consistent access path. That includes the amber money badge card.

Right now MoneyBadgeKt builds the badge card's shape from Dimens.cornerRadius and its border from Dimens.borderWidth, both read as static fields. The same pattern appears across many composables: SimpleBadge, OrderList, CampaignGridItemContent, StockOutContent and others. Dimens is apparently becoming an object reached through Dimens.INSTANCE with getters, and some files are also moving their import to app.theme.Dimens. Once that happens, direct field reads probably stop compiling, or they drift from the values the getters return. So every call site has to switch to Dimens.INSTANCE.getCornerRadius() and getBorderWidth(), and likewise for spacing, paddings and sizes.

I keep everything else in the badge exactly as it is: the amber card colors, the border color, the content lambda, and the Card call flags. I'm not wrapping the values in a local helper, because calling the getters directly matches the other files. I still need to check MoneyBadgeKt's Dimens import. A test or screenshot should confirm the badge's corner radius and border width are unchanged.